The dependWarning field on every installer component is set with bare integers (0, 2, 3). The tree renderer and each subclass must all agree on what those numbers mean. Replace them with named values so the meaning is clear and cannot drift between files.

Right now setup_Drac_Node sets dependWarning to 2 in its constructor. It sets 3 when Drac is found already installed: it marks m_bIsInstalled, deselects the node and sets dependencyError. It sets 0 when nothing was previously installed. The tree cell renderer picks the warning icon for 3 and the dependency icon for 2. The only hint of this mapping is a comment in the renderer. Many other setup_App subclasses repeat the same literals, and one comment even says "dependWarning is 2 here".

I'll use named constants on setup_App, probably static final ints, so subclasses can write OK, DEPENDENCY and WARNING unqualified. The renderer can use setup_App.WARNING and setup_App.DEPENDENCY. An enum would mean changing the field's type everywhere the engine reads it, which is too much for a readability fix. The values must stay exactly 0, 2 and 3 so behaviour does not change. Any remaining literal uses elsewhere still need a sweep. A test should check that each constant keeps its numeric value and that the renderer still chooses the same icon for each.